Several popups and effects in this helper file get stuck or leak. When the one-time popup has been shown once, whether it was closed or never drawn because the activity was already destroyed, it can never be shown again for the rest of the session. The permissions popup has the same problem. Every reward sound creates a media player that is never freed. The corner-radius animation reports completion many times instead of once. Popups should reopen normally after they close, sound players should be freed, and the animation callback should fire exactly once.

The one-time popup is guarded by `oneTimePopupShowing`. Once a call gets past the guard, it sets the flag to true, and nothing ever sets it back to false. The existing comments say this outright. If the activity is destroyed, the call returns early and the flag stays set. The cancel and swipe-dismiss listeners on the animator only invoke `callback.onResult(true, null)`. The three click handlers only dismiss `dia` and maybe open the auth web link: `moveBtn`, the `backBtn` close image, and the full image. So after the first attempt, every later call returns at the guard. That is the "never again" behaviour.

The fix is to clear the flag on every path where the popup stops being on screen. I clear it before the destroyed-activity early return, in both animator listeners, and in all three click handlers just before `dia.dismiss()`. An alternative is a single dismiss listener on the built dialog. But I can't confirm from here that `dia` exposes one, or that the swipe and cancel paths go through `dismiss()`. Clearing at each exit is explicit and matches how the code is already laid out. In the handlers that open a link, I clear the flag before dismissing, so a link that leads back into a fresh popup request isn't blocked. `permissionsPopupShowing` gets the same treatment. I clear it in its `onClick` cancel listener, its `onSwipe` dismiss listener, and the auth-link button handler that calls `popup.dismiss()`. Other dismiss paths for that popup, and where the flag gets set, still need a look so no exit is missed.

In `playSound`, `MediaPlayer.create` builds a fresh player on every call and never releases it, which leaks native players. I release the player in an `setOnCompletionListener` callback, so it frees itself when playback ends. I'm deliberately not changing the null case: `create` can return null and `mp.setVolume` would then throw. I'm updating the comment only about release. The null case remains an open issue.

The corner-radius animation has `animation.addListener` inside `addUpdateListener`. That registers a new end listener on every frame, so `callbacks?.onResult(true, null)` fires once per accumulated listener when the animation ends. The cause is plainly the placement. I move a single `addListener` call onto `cornerRadiusAnimator`, outside the update listener. The update listener then only sets `gradientDrawable.cornerRadius`. One caveat: when a fraction is given, the animator is only moved to that point and never started, so the end listener probably never fires on that path. That behaviour is unchanged here.

I also rewrite the comments near each spot so they describe the new behaviour: the flag is cleared on early return or close, the player is released on completion, and a single end listener is used. That way the documentation doesn't contradict the code.

Tests should pin these points down:
- After the one-time popup is dismissed by the back button, action button, full image, click-cancel or swipe, a second call actually shows it again.
- A call against a destroyed activity leaves the flag false.
- The permissions popup can reopen after each of its dismissals.
- The corner animation's callback runs exactly once per completed run.
- For sound, release on completion can be checked with a spy or shadow player if the test setup allows it.